Every network call in the app hardcodes the request code 101 in two places: once when configuring the executor and again in the onResponse check. The code should be defined once and shared. That way the value cannot drift between the setter and the check, and a mismatch would silently drop every reply.

In SearchEmployee, both the employee-details request and the profile request call setRequestCode(101). Their listeners each test requestCode == 101 before handling the response. The same literal pair appears in Login, MyProfile, Wishlist, ShopNow, ContactUs, Privacy, Cancel and other screens. Several of them carry comments warning that the two numbers must change together. That is the fragility: a typo or a partial edit in one place means the response is ignored with no error. I want a single named constant, REQUEST_CODE. It probably belongs in the shared Constants interface, since several of these classes implement it or extend a base class. Each setter and each check should use it.

I'm deliberately keeping one shared value rather than giving each request its own code. Each executor has its own listener, so the two calls in SearchEmployee never see each other's responses, and distinct codes gain nothing. Behaviour stays identical as long as REQUEST_CODE equals 101. The stale "101" mentions in comments still need a look. A simple check should confirm that the constant's value stays 101 and that no literal 101 is left at a setRequestCode call or in a requestCode comparison.